This factory still declares many constructor parameters and get() casts with the opaque Provider9 type. Neighbouring classes in the same component graph are moving their provider fields and parameters to Dagger's own dagger.internal.Provider. Until this class follows, the graph mixes two provider types, and callers that now hold dagger.internal.Provider values may not line up with these constructors. Every state's constructor and every case in get() should be expressed in terms of dagger.internal.Provider. Each state must build exactly the same object from the same arguments in the same order as today.

Right now MultiScreenFactory picks what get() builds through stateIndex, and each constructor fixes that index. States 0, 1, 2, 3, 4 and 5 take some of their slots as Provider9. State 6 takes seventeen ChildProvider arguments and puts a Provider9 b last. In get(), every read of those slots casts back to Provider9 before calling get(), or, in case 5, before handing the field to DoubleCheck.lazy. Other classes in the graph, such as ScreenViewModelProvider, ComponentProvider11 and RetailHomePresenterFactory, are switching their Provider9 fields and parameters to dagger.internal.Provider. This class has to follow so that the values those factories pass around keep matching the parameter types here.

The change itself is mechanical. I add an import of dagger.internal.Provider and replace every Provider9 in a constructor signature and in a get() cast with Provider. I leave alone the more specific provider types, like Provider17, Provider28, Provider29, DelegatingProvider5 and the kjo slots read through field a. Only the Provider9 occurrences move. I considered writing the fully qualified name everywhere, as ComponentProvider11 does. That class implements an unqualified Provider, so the long name avoids a clash there. This class implements Provider6, so a plain import reads better, as long as no other type named Provider is imported or declared in the same package. That needs a look before I settle on the import.

The subtle part is state 6. Its doc comment says that assigning b to providerB depends on the last parameter's type being a ChildProvider. It also says overload resolution picks this constructor over the state-7 one only when the last argument's static type is that provider type. With Provider9 replaced by dagger.internal.Provider, that still has to hold. The assignment to providerB must still compile, which means dagger.internal.Provider has to be assignable to whatever providerB is declared as. And the state-7 constructor's last parameter must not become equally applicable, or calls turn ambiguous or silently pick another state. I'll check the state-7 signature and the field declarations. I'll update the comment on the state-6 constructor and the one above case 6 so they name the new type.

Case 5 wraps several fields with DoubleCheck.lazy. I'm relying on DoubleCheck having an overload that accepts dagger.internal.Provider. It probably does, but I'll confirm that the call resolves and still returns a Lazy compatible with the ChatStateSyncer parameters. The positional order in every case has to stay exactly as it is. That matters most in case 0, where b is third and f and g come after n, and in case 1, where restListItem is fetched eighth but passed twelfth. I'm not touching any argument positions, only the static types.

Outside this class, every call site that builds a MultiScreenFactory now has to pass values whose static type is dagger.internal.Provider where Provider9 used to be. Most of those are the factories already changing alongside this one. Any remaining caller that still holds a Provider9 or a javax.inject.Provider will stop compiling, or, worse for state 6, could bind to a different overload. I'll search for all constructions of this class and make sure each one still reaches its intended state.

For tests, the main thing to pin down is that each constructor still sets its own stateIndex and that get() builds the same class as before. CheckoutOffersDelegate, OrderHistoryListPresenter, RestaurantMenuFlexViewModel, ChatStateSyncer and the passport push object are the ones worth checking. A test for state 6 should construct the factory with a dagger.internal.Provider last argument and assert that stateIndex is 6, which guards the overload choice. A test for state 5 should check that the lazily wrapped providers are not invoked during construction.